Three screenshot-generator tests each copy the same steps: load the test sofa with a clean configuration load, then poll the main looper until the script reports it is ready. The copies have already drifted. Two tests in the activity test class give up after 1000 polls, and the model test allows 2000. On a slow machine the shorter wait can end before the script finishes, and the assertions that follow then fail for no real reason. The tests should share one loading-and-waiting behaviour with the longer timeout, so a future change to it applies everywhere.

Right now, after `scripts.reportOutput(...)` is set up, each test calls `ProjectRequests.loadFurniture` with a new `DisposableRegistry`, id 1L, `CLEAN_LOAD_CONFIG` and a `printStackTrace` error handler. It then sleeps 10 ms and idles the main looper, repeating until `scripts.isReady()`. In `ConfiguratorActivityTest` the bound is 1000 iterations. In `ConfiguratorModelTest` it is 2000. When the loop runs out it exits silently, and the failure only shows up later, for example as an unreadable report file or an assertion on `shown`. The mismatch is probably an accident of copy-and-paste, not a deliberate choice.

I'll pull the load and the wait into one package-visible static method on `ConfiguratorActivityTest`, taking the `ConfiguratorScripts` instance, and use the larger bound of 2000. `ConfiguratorModelTest` calls it by class name. A shared base class or a separate test utility would also work, but that is more churn for three call sites, and the activity test already owns two of them. The method throws `InterruptedException` because of `Thread.sleep`. The callers' signatures probably already allow that, since they sleep today, but I should confirm. Once the model test delegates, its imports of `DisposableRegistry`, `ProjectRequests` and `ConfigurationSession` are no longer used and should go. Its static import of `shadowOf` and `Looper` may still be needed elsewhere, so I'll leave those alone.

The method keeps its current behaviour of returning without failing when the loop ends. Each caller decides what to assert afterwards. The model test checks `assertTrue(scripts.isReady())`. The activity tests read the report or idle once more and check fragment state. I won't add an assertion inside the method, to avoid changing what those tests check. The verification is that all three tests pass unchanged with the shared method. The bigger bound mainly helps slow environments.